The SSH server's settings are package-private, so code in other packages cannot read or adjust them. Examples are the port, the bind address, port forwarding, password and public-key authentication, the ZenviZo admin command, the JeeBox client and reconnect-on-error options, and the stop flag. Another part of the application now needs to build on `SshServer` from outside its package, for instance by subclassing it. It should be able to reach these settings without copying the server's logic or moving into `zenvizo.tools.sshd`.

Today `SshServer` keeps its core configuration in fields with default access: `port`, `bindAddress`, `forwardingEnabled`, `zenvizoAdminEnabled`, `enablePasswordAuth`, `enablePublicKeyAuth`, `jeeboxClient`, `jeeboxReconnectOnError` and the `stop` flag. Only classes in the same package can touch them. A class outside that package is starting to import `zenvizo.tools.sshd.SshServer`, and it probably wants a subclass that sets or reads these values directly. I could add getters and setters, or widen the fields to public. Making them `protected` is the narrowest change that lets a subclass work with them while keeping them hidden from unrelated callers. It also leaves all existing same-package access valid, because protected includes package access.

I am widening only the fields an extension actually needs. `shellEnabledForAdmin` and the other nearby fields stay package-private for now. If the subclass turns out to need them too, I will widen them then. `stop` is a plain boolean written from one thread and read by the server thread. Widening its access does not change that, so a subclass that sets it from another thread may see it late. I should look at how `run()` reads it before relying on it for shutdown. A test should show that a subclass in another package compiles and can set the port and auth flags, and that the server honours those values when it starts.